Deleting media is meant to be served by the LambdaInvoker step, but it can't be yet. That step hands over only the paths, the task and a callback. Today the helper behind it also needs a closure deciding whether to use the recycle bin, and it reports a "deleted everything" flag that callers ignore. I want deletion to behave exactly as now: skipped bin means deleted for good, otherwise the bin setting decides, and files already in the bin always go for good. Callers should just get a plain callback on the main thread when it's done.

Right now deleteMediaFiles decides up front whether to use the bin, from getConfig().useRecycleBin and skipRecycleBin. It passes that decision into deleteFilesAndRun as a lambda. deleteFilesAndRun splits the paths into those under recycleBinPath and those outside. It deletes the former for good, then either moves the rest into the bin or deletes them for good. It ANDs the boolean results into deletedAll, rescans, and calls back on the UI thread with that flag.

The trouble is the shape of deleteFilesAndRun. The comment says LambdaInvoker(paths, this, callback, 4) should serve this step. That means the step can only receive the path list, the task and a callback, and a useRecycleBin closure doesn't fit. The callback type has to be something a generic invoker can hold. Probably that is a no-argument function returning Any?, not one taking a Boolean. So I remove the extra parameter and let the callback take nothing.

The decision still has to live somewhere. I could keep skipRecycleBin by giving deleteFilesAndRun another argument, but that breaks the three-argument form again. Instead, deleteMediaFiles handles the skip case itself on the background thread: deleteFileForGood on every path, rescanPaths, then the callback through runOnUiThread. This matches the old behaviour, because with the bin skipped every file, in the bin or not, was deleted for good anyway. Only the non-skip case goes to deleteFilesAndRun, which now reads getConfig().useRecycleBin itself. One subtle difference is that the setting is now read on the background thread at deletion time rather than when the call was made. I accept that. Dropping deletedAll also means the results of deleteFileForGood and movePathsInRecycleBin are ignored. I should check that no caller depended on the flag. deleteFolders only passed it through, and the instrumentation test threw it away, but other callers of deleteMediaFiles or deleteFolders still need a look.

deleteFolders keeps its logic. It collects media paths per folder, deletes them, and in the callback removes folders left holding only the .nomedia file. Its callback becomes () -> Unit, which fits where () -> Any? is expected. In AlbumActionsTest the lambda `deletedAll -> mark(done)` becomes `() -> mark(done)`. The KDoc on both functions has to stop promising a success flag.

Tests should pin down three cases. With the bin on and no skip, a photo ends up in getRecycleBinItems and the callback fires once. With skipRecycleBin true, the file is gone, the bin is still empty, and the callback still fires on the main thread. A path already under recycleBinPath is removed for good in both modes. A folder case should confirm that a folder left with only .nomedia is deleted after the callback chain.